The auto-scan dialog's end-channel spinner is wrong. When the channel list is rebuilt, the end spinner lands on the first channel instead of the last, so the scan range collapses unless the user fixes it by hand. The UI can also read the channel list while it is still being filled. Pressing scan or cancel stops the dialog's loop but leaves its background work running. The dialog should default to the full range, show a consistent list and stop cleanly.

When channelFlag is set, the worker code assigns a fresh empty ArrayList to channelItems and then appends ChannelItem entries one at a time. The UI-thread block that sets the spinner adapters iterates channelItems, so it can see a partly filled list. I'll build the list in a local variable and publish it to channelItems only once it is complete. Making the field volatile or adding locking would also work, but a single reference swap is simpler, since the UI only reads the list. The same block selects the end spinner by comparing against startChannel, so the end spinner picks the first channel. The rebuild resets startChannel to getStartChannel(1) but never touches endChannel. It should also set endChannel to getEndChannel(3), and the end-spinner loop should match on endChannel.

In the scan/cancel click handler, setting stopFlag only asks the loop to stop. I'll also call worker.shutdown() so no further tasks get submitted; I still need to check that nothing posts to worker after that. A test should rebuild the list and confirm the end spinner selects the item whose id equals getEndChannel(3), with the start spinner still at getStartChannel(1). It should also confirm the UI never iterates a list shorter than the channel count.